In the mentor list, applying a new filter (direction, age or sex) triggers the "load more" path instead of a fresh reload. The list can end up appending to the old results rather than restarting from the first page under the new filter. Refresh and load-more also seem swapped in several screens and presenters, so pull-to-refresh and scroll-to-bottom can do each other's job. Both gestures need to behave as users expect.

When a direction, age or sex filter is confirmed, the code hands the new filter to the presenter through loadMentorList and then calls onLoadMore(swipeLayout), which calls presenter.loadMore(). The age/sex path even starts the refresh animation with autoRefreshAnimationOnly first, so the spinner says refresh while the call does load-more. The comment on the direction path describes this as the load-more callback, and it has an unclear "Q2" label. I'll switch both filter paths to onRefresh(swipeLayout) so a filter change reloads the first page, and fix the comment to match.

The deeper cause is that refresh and load-more names are inverted in places. In CourseListPresenter, refresh() pages with the current page, and loadMore() resets page to 1. In MentorSearchActivity, the callback documented as load-more is wired to onRefresh. I'm fixing those pairings together. Here, onLoadMore will call presenter.refresh(), and onRefresh's body still needs a look. I still have to confirm in the mentor list presenter which of refresh() or loadMore() advances the page and which resets it. Both gestures must hit the right one. A test should check that confirming a filter requests page 1 with the new parameters and replaces the list, and that a following load-more asks for the next page.